The dependency-injection factories in app.di2, RealmProviderFactory among them, implement an interface and call a null-check helper through the unclear names ra.b_2 and ra.d_2. They should instead use Dagger's own factory contract and its null check for provided values, so the wiring is readable and matches the framework.

RealmProviderFactory implements b_2 from package ra. Its static provideRealmProvider passes AppComponent.provideRealmProvider() through d_2.e before returning it. Judging by how every sibling factory uses them, b_2 is probably the factory contract and d_2.e a not-null check on what a provides method returns. Because the names are unclear, a reader can't tell that these classes are ordinary Dagger factories. I'll switch the class to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. I won't write my own helper, because Dagger already ships exactly this check and the framework's semantics stay the same.

This can't stay limited to RealmProviderFactory. GsonFactory, RealmFactory, ContextFactory, BrazeFactory, TinyDbFactory and the rest, including the abstract ApiClientFactory and DeepLinkRepositoryFactory, need the same swap. A couple of their imports for Authenticator and DeepLinkStore also move to other packages. The get() override and constructor here stay as they are. A test should check that provideRealmProvider returns the component's instance and that a null from provideRealmProvider still fails immediately.